When a service order is pushed with no parts, the confirm-price view resets the service price to zero and the price label reads ¥0.00. The customer is then shown nothing to pay even though a service fee applies. With no parts, both should show the service fee as the total.

In the nopart branch, allPartsPrice is set to 0 and repariPrice's service price is also forced to 0. That object is handed to confirmpricelayout, and tvPrice is hard-coded to "¥0.00". The service fee is thrown away, so the confirmation screen and the label both claim the order is free. The comment above the branch even describes resetting the service price as the intent, so that comment has to change too.

I'll keep zeroing allPartsPrice, because there really are no parts, but set the service price to allServicePrice. I'll also set the total on repariPrice to parts plus service, so the layout gets a consistent object. tvPrice should then show that total, formatted the same way other prices probably are: divide the stored integer by 100 and pass it through MathUtil.rount2, since the values look like cents. I'm keeping setSkip0limit(true) so a truly zero service fee still displays. A test should check that an order with no parts and a nonzero service fee shows that fee in both the layout and the label, and that a zero fee still shows a zero amount.